The item holder classes for antimaterial2x, antimaterialshard and bedrockmultittttttooooolll keep their registered Item in a static field called `block`. Callers then read it as if it were a block. Rename the holder field to `item` so item references say what they are, with behaviour unchanged.

Today ItemAntimaterial2x, ItemAntimaterialshard and ItemBedrockmultittttttooooolll each have a `@GameRegistry.ObjectHolder` field of type Item named `block`. Blocks such as BlockAntimateriaOre also use `block`, so readers get misled. In the smelting recipe, `BlockAntimateriaOre.block` and `ItemAntimaterialshard.block` sit side by side and look like two blocks. I'm renaming only the item classes' field to `item`. The ObjectHolder string stays the same, so Forge still injects the same registered object. BlockAntimateriaOre keeps `block` because it really is a block.

A rename won't compile until every reader follows. That means the entity's main-hand equipment and drop item, the creative tab icon, the smelting output and the recipe comment that says "block fields". Other element classes that read these fields probably need a search too. In this test, the mob-setup assertion has to compare the main-hand stack against `ItemBedrockmultittttttooooolll.item`. It should still assert identity with assertSame, so it pins down that the entity holds exactly the holder-injected instance.